The maintenance screen's search toggle should let the user pick where to search, and the search bar's hint should update afterwards, the same way it does on store lists. Today the callback behind that option only accepts a store-list activity, so the maintenance screen cannot use it.

Today SearchOptionsCallback holds an AbstractStoreItemListActivity. On refresh it calls updateUI, then refreshListAndScroll. I want MaintenanceActivity, which extends BaseActivity, to open the same option dialog from its searchToggle and get its hint refreshed, using showPatternDialog with an OptionVariant and this callback. The refresh only touches two things. updateUI is probably declared on BaseActivity, and that needs a check. refreshListAndScroll is specific to the list. So I widen the field and constructor to BaseActivity and do the list re-search only when the activity is an AbstractStoreItemListActivity.

I could write a second callback class for the maintenance screen instead, but that would duplicate the hint refresh. An instanceof check keeps the existing store-list behavior exactly the same.

Existing callers still compile, since a store-list activity is a BaseActivity. Tests should confirm two things. First, a store list still searches again after a pick. Second, the maintenance screen only updates its hint and does not fail.